Every recognition-screen test class carries the same setup and teardown. Each one starts the stub servers in setUp, builds an AppRun, launches through a Terminal helper with loose key/value preference pairs, and in tearDown stops the servers and resets AppRun. If a class forgets a step, state leaks into later tests. The helper calls also hide what they do behind positional boolean flags, for example whether camera frames are fed while waiting. I want each test to declare its environment in one place and have cleanup happen on its own. Preference setup and waits should read plainly.

Today the test class has an AppRun field that is filled in setUp. That method calls Terminal.startServers(), creates the run, and calls Terminal.launch(run, "sp_engineer_pwd", ENGINEER, "sp_open_door_pwd", OPEN_DOOR). Those varargs alternate preference keys and values. An @After method calls Servers.stop() and AppRun.reset(). FireDialogTest, RecognizeStandbyTest and RecognizeScreenTextsTest do the same thing. Because every class repeats the lifecycle by hand, the order of server start, login and camera setup lives in several places. It would be easy for one class to drift.

I will make AppRun a JUnit rule. The test declares it as a public @Rule field and configures it fluently: new AppRun().loggedIn().cameraPreview(). The rule then owns starting the stub servers and the reset after each test, so the @After methods that only stopped servers and reset state go away. I prefer a rule over a shared base class. These tests already use RobolectricTestRunner and a shadow config, and a rule composes with that without forcing an inheritance chain. FireDialogTest still keeps its own @After to clear the fire IRQ input, and that is fine next to a rule. I still need to check the ordering: that the rule's reset runs after that @After and does not trip over the IRQ state. JUnit runs @After inside the rule's statement, so it should.

Launching splits into two plain steps. First, write preferences through AppRun.prefs().setStringValue, setIntValue or setBoolValue. Second, call run.launchToRecognition(). This replaces the untyped pair list, where a mismatched count or a wrong value type would only fail at run time. Here both passwords are strings, so setStringValue covers them.

The waiting helper changes as well. Terminal.until(run, ms, true, cond) hid the meaning of the boolean. In the new form the frame source is passed explicitly: run.runUntil(ms, Terminal.TerminalCamera::frame, cond). A two-argument overload means no frames. RecognizeStandbyTest needs that second form for the case where the camera opens but never delivers a frame. Clicks and keypad entry become run.click and run.typeOnKeypad. Key presses become AppRun.pressKey. Toast reads go through AppRun.toast() instead of ShadowToast.getTextOfLatestToast(). Where a test still calls ShadowToast.reset() between phases, as in this class, I keep that call. The ShadowToast import therefore stays here, while FireDialogTest can drop it.

The behaviour under test must not change. The door password still pulses relay 5 with the writes 1 then 0 and uploads an event of type 2. The engineer password still reaches EngineerActivity within 3000 ms. The settings pad still rejects the door password with "Wrong password", saves the log on 7788, and stays open after 9000 ms idle but closes within a further 1500 ms. The door pad still rejects the engineer password without touching relay 5. Every wait keeps its bound and every wait that fed frames keeps feeding them. That matters most for the idle close and the standby timings, because they depend on the simulated time advancing the same way.

Beyond these classes, AppRun itself has to gain the rule behaviour and the new methods, and probably the remaining Terminal callers across the other test classes need migrating. Once they have moved, Terminal.launch, until, click, enter and key may be left unused and could be removed. The migrated tests passing unchanged is the check. I should also confirm that running two of these classes back to back does not leave servers bound or preferences set.